The entry enums like SMSDeviceScreenEnum, and the stuck-vehicle screen, still look up their labels through the old shared string-id holder `AppResources.StringIds` in `base.config`. These labels should come from the parking app's own generated resource class instead. That way the strings resolve against the app's resources and the old indirection can be dropped across the module.

Right now SMSDeviceScreenEnum builds each constant's deviceType label by calling ResourceUtils.getString with DeviceInfo.appContext and an id from StringIds, which comes from base.config.AppResources. The ids used are str_sms_speaker, str_sms_camera and str_channel_camera, paired with codes "8", "9" and "1". The codes are the values that matter across the module. The labels only need to resolve to the same text through the app's R class. So my fix is to swap the import to com.android.icetech.parking.R and use R.string with the same names. I'm not introducing a new lookup helper, because ResourceUtils already does the resolving.

The sibling enums need the same swap, and so do StuckVehicleManagerActivity's option arrays. Some of these files import AppResources itself and not StringIds, so each one needs its own import fixed. I still need to check that every name exists in the parking module's strings. The labels are still fetched once, when the enum first initialises, so appContext must be set before that. A test should check that each constant's label matches its R.string text and that the codes stay unchanged.